The shared view helper class in the `unnamed` package goes by the unclear name `ColorUtils3`, and GlobalBanner and many other views, adapters and sheets call it by that name. It should be known simply as `ColorUtils` everywhere, so callers read more clearly and the trailing digit stops puzzling readers.

GlobalBanner imports `unnamed.ColorUtils3` and calls `applyStyle(this, 8)` after it sets the root id to `R.id.layoutBanner`. The class does far more than color work, including styling, blur, lifecycle click guards, ripple, count formatting and elevation. The name is the problem, not what the class does, so I only rename it and keep every call and argument as it is. That means the helper declaration itself and every caller in Kotlin and Java: GlobalBanner, the adapters, message containers, sheets, and the extension wrappers such as `bindLifecycle` and `applyBlur`, along with the doc comment that names the class.

One edge case is a collision. ImageCell already imports `androidx.core.graphics.ColorUtils`, so a plain import of the renamed class would clash with it there. In that file I call `unnamed.ColorUtils.setCornerRadius` by its fully qualified name. Other files that import AndroidX's ColorUtils probably need the same check. Behavior should not change at all, so a clean build with no remaining references to `ColorUtils3` is the main check.